The crash reporter uses its own names to ask the SDK manager for the app id and for whether debugging is on. Other callers use different names for the same facts. The reporter should use the single consolidated set of AdSdkManager accessors so it stays consistent and keeps compiling as the old names go away.

Two places in CrashReporter ask AdSdkManager for state. The common-params callback reads the app id through getAppIdValue and falls back to the SDK version when it is empty. handleCrash returns false early when isDebugging reports true. Elsewhere the same manager is being narrowed to one accessor per fact. EnvChecker, SdkInitManager, EventReport, VideoPlayerController and StatsReporter used four different debug-flag names between them, and all of them now call isDebug. So this file has to follow: getAppIdValue becomes getAppId and isDebugging becomes isDebug. Otherwise the reporter probably stops compiling once the old methods are dropped.

I'm only swapping call sites, not adding wrappers or shims, because the rest of the codebase is moving straight to the shared names. The logic stays the same: the empty-id fallback to getSdkVersion, and crash handling skipped in debug. I still need to check that getAppId returns the same value getAppIdValue did. A test should pin two things: the params map falls back to the SDK version when the app id is empty, and handleCrash returns false whenever isDebug is true.